In the reminder screen, the loops that total the cheque amounts for mode one and mode two use a local variable called `string`. That name says nothing about what it holds and makes the summing code harder to read. Rename it to describe the cheque price, and leave the computed totals exactly as they are.

Both summing loops in ReminderActivity walk their list of checks (modeOneChecks and modeTwoChecks). For each item they cast it to ReminderCheckModel, strip the commas from getPrice(), run the result through Validation.convertPersianDigits, and store it in a local called `string` before passing it to Double.parseDouble. The name only echoes the type and hides that the value is a normalized price, so I'll rename it to `price` in both loops.

This is purely a rename. Neither loop has another variable called `price` in scope, so nothing is shadowed and nothing else in the file needs to change. The comma stripping, digit conversion, parsing and the later String.format with Long.parseLong stay untouched, including how the double is truncated to long. A test is barely needed. If I write one, it should confirm that a list with Persian digits and comma-grouped prices still produces the same formatted total for each mode.